In ZipFileUtils, the private helper named setProgress reads like a setter, but it actually steps the progress counter forward by one. It is called after each file is extracted or added. It should get a name that says it increments, so the extract and add loops read correctly.

Today the private setProgress method takes no argument. When an mProgressBar is present, it bumps its progress by one while progress is below max. The doc comment says it otherwise resets to 0 once max is reached. Beside setProgressMax, a name like setProgress makes a reader expect a setter that takes a value, which hides that each call advances the counter a step. I'm renaming it to advanceProgress. That keeps it distinct from setProgressMax and describes the per-file step. I'm not folding the increment inline into the loops, because the ProgressBar-versus-other-target branching should stay in one place.

The body stays exactly as it is, so the wrap-to-zero behaviour and the ProgressBar priority do not change. The method is private, so the only callers to update are the two loops in this class: the extract loop over getFileHeaders() and the add loop over filesList. A quick test can still pin down that, after extracting N entries, the progress equals N with max N, and that one extra step wraps it to 0.